The code-login screen, SigInActivity with its RegisteredFragment form, can't be opened through the ARouter path system. Other parts of the app, and the Robolectric tests, can't open it with ARouterUtils.showActivity. It needs a registered route so code login can be reached the same way as other screens.

SigInActivity extends BaseMActivity<SigInModel, ActivitySigInBinding> and hosts RegisteredFragment. It carries no @Route annotation, so ARouter has no mapping for it. A call like ARouterUtils.showActivity(ARouterPath.SIGN_IN_ACTIVITY) can't resolve to this screen. The new SigInActivityTest depends on exactly that call. It opens the screen via ARouterPath.SIGN_IN_ACTIVITY and then asserts that the followed activity is a SigInActivity.

I annotate the class with @Route(path = ARouterPath.SIGN_IN_ACTIVITY) instead of writing a literal string. That way callers and the route share one constant in the string library. I also add a short class comment that links the route to its form, RegisteredFragment. The constant still needs a check: its value should be "/apps/SignInActivity", and no other activity should claim it. The annotation processor has to run for this module, which probably already happens because other activities use @Route. The tests should pin down that routing opens SigInActivity, and that code login then registers a new phone and leads on to MainActivity.